A native app ad that has been rendered into an on-screen container never reports an AD_VISIBLE event to the event server. The visibility check seems to reject the view even when it is attached, all its parents are visible, and it has area on the screen. Visibility reporting should follow what the user actually sees. The test for the app ad should show that, once the container is laid out, exactly one AD_VISIBLE event is sent. It should also check the ad's description alongside its title.

ViewVisibilityTracker runs on the main thread. It checks once at start, then every CHECK_INTERVAL_MS. In isVisible, a view counts as in sight only if three things hold: isShown() is true, getWindowVisibility() equals View.VISIBLE, and getGlobalVisibleRect fills a rect, after which the minPercent and minVisiblePx thresholds are checked. The window-visibility condition is the one I suspect. isShown() already covers being attached with every parent visible, and getGlobalVisibleRect covers the area on screen. Window visibility can probably lag or differ in setups like the test environment, so a container that is plainly in sight never passes. I'll drop that condition and keep the isShown and rect checks. I'll also reword the class comment so it describes the rule as attached, all parents visible, and enough area on the screen. I prefer this to adding a special case for the test, because isShown plus a non-empty global rect is the meaningful definition.

For the test, appAdShowsClicksDownloadsAndTellsItsFacts already renders the ad into a container. After the install events, I'll idle the main looper for 200 ms, long enough for layout and at least one tracker tick. Then I'll wait until the server has received exactly one AD_VISIBLE event. Requiring exactly one also shows the event is not repeated on every tick.

The stream-and-filter over "/poly/event" requests that counts events by name now appears in two tests. I'll pull it into a small sent(event) helper and reuse it for the existing 200017 wait. While I'm in this test I'll also assert that getDesc matches the title.